The password-recovery view model in the user module no longer builds against the current networking helpers and libcore. It still imports result codes from the old standalone constants package and passes callbacks to requestData under parameter names that no longer exist. Please bring it in line with the other user-module view models so the module compiles again. The reset-password flow must behave exactly as it does today: a successful reset, including an empty response, still reaches onSuccess. The two reset-failure codes still just close the loading dialog without calling back.

Today resetPassword calls requestData with three named arguments: onSuccess, innerExceptionDealProcessor and selfDealExceptionProcessor. The SelfDealExceptionProcessor claims two codes, ResultCode.Account.ResetPasswordFailed and ResetPasswordRejected. Its codeProcessor is declared as returning a nullable lambda, and that lambda dismisses the loading dialog and returns true. The inner processor treats empty data as success and returns true from the code handler, because the code processor has already dealt with the result. The sibling view models are moving to the same helper shape: onDataSuccessLoaded, innerDealExceptionProcessor, selfDealProcessor, codes from libcore's ResponseCode, and a non-null codeProcessor return type. This file has to match, or it won't compile.

The renames are mechanical, and I keep every handler body unchanged. The real decision is which ResponseCode entries replace the two reset codes. libcore groups them under VerifyCode, so I map them to VerifyCode.VerificationFailed and VerifyCode.Expired. UserSendVerifyCodeViewModel also uses those two for its expired and invalid cases. I still need to confirm that their numeric values are the ones the backend returns for a failed reset-password call. If they differ, those responses would fall through to generic error handling and this processor would never see them. Making codeProcessor non-null matches the base signature the other files now override.

A test should check that each of the two claimed codes dismisses the loading dialog and never invokes onSuccess. It should also check that a normal response and an empty-data response both end in onSuccess. Any other error code should keep going through the default inner handling. The remaining user-module view models that still reference the old constants packages also need the same migration.